The log-upload alert test is flaky. After a successful protocol response, it waits only until the waiting report list holds one entry. It then asserts that the alert counts and the cached events are empty, and those checks can fail spuriously. The test should wait for the whole expected state, so it stops failing for no reason.

Right now the test calls core.onProtocolSuccess and then polls with waitUntil until alerts.waitingReportList.size() == 1. After that it asserts straight away that alertEventCounts and cachedAlertEvents are empty. The manager keeps these books in plain collections and updates them on the computation scheduler. The test thread reads them with no synchronization, so seeing the list update proves nothing about the other two. Their writes can show up late or in a different order. The immediate assertions can therefore catch a stale view.

I could make the manager's collections thread-safe. That would change production code just to suit a test, and the test should adapt to the manager's threading model, not the other way round. So I'll fold all three conditions into one waitUntil predicate, so the poll re-reads everything it depends on. I'll also rewrite the waitUntil doc comment to state the rule: each check waits for everything it reads. The earlier assertTrue on waitingReportList.isEmpty() before the call still needs a look. It probably relies on the setup state rather than on any async write.